The Robolectric UI tests simulate user taps by calling a standalone `Tap.on(...)` helper. Every other piece of test plumbing (settling the looper, polling with `waitFor`, reading view texts, reaching the fake backend) already lives on `TestHost`. Because tapping sits apart from that, there are two entry points for driving the UI, and taps are not tied to the same settling behaviour. I want tapping to be a first-class `TestHost` operation, used the same way across the settings, mine, rank, other-user, edit-info and likes/collects tests, so that new tests have one obvious place to start from.

Right now the settings test clicks through views with `Tap.on(view)` and then uses `TestHost` for everything else. In the notice setting it taps the checkbox, then either cancels or confirms the dialog, and polls the backend store for `isReceive` through `TestHost.waitFor`. The cache, suggest and contact-customer-service flows follow the same pattern, and the `opened` helper taps a view and reads the next started activity. So the tap is the one action that goes around the host, even though the step right after it is always a host call (`settle`, `waitFor`) or a check on the resulting dialog or intent.

The cause is a split API rather than a functional bug. Tap logic in one class and looper and backend control in another makes it easy to forget which behaviour a tap brings with it. It also makes it hard to change how taps interact with the scheduler in one place. Moving tapping onto `TestHost` as `TestHost.tap(view)` puts the whole test-driving vocabulary behind a single facade. I could have kept `Tap` and had it delegate to `TestHost`, but then tests would still mix the two names. Renaming the call sites directly is cleaner.

Each `Tap.on(x)` becomes `TestHost.tap(x)` with the same argument, in this file and in the other test classes that share the pattern: OtherUserTest, EditInfoTest, LikesCollectsTest, MineActivityTest and RankTest. In OtherUserTest I'm also relaxing `open(long)` from private to package-private, probably so another test can reuse it. I need to grep the test tree for any remaining `Tap.on` uses and any imports of `Tap` before deciding whether the old class can go. I also need to make sure `TestHost.tap` keeps whatever the old helper did: the click itself and any looper idling it performed. Otherwise assertions that run immediately after a tap without `settle` will start failing. Examples are `ShadowDialog.getLatestDialog()` right after tapping the checkbox, and `getNextStartedActivity()` in `opened`.

There are edge cases to keep in mind. Several flows assert synchronously straight after the tap: the cache size changing to "0.00MB" after confirming the dialog, `intro.isFinishing()`, and the toast texts for an empty age and an age above 200. Others rely on `waitFor` for backend round trips. The new tap must not settle so aggressively that it swallows states the tests inspect in between. An example is the suggest screen, where the first publish with empty input must leave `sent.size()` unchanged.

The existing tests are the check. If every settings, mine, rank, other-user, edit-info and likes/collects scenario still passes unchanged apart from the call name, the new tap behaves like the old one. No new assertions are needed beyond what these flows already pin down.